The mic-level recorder misbehaves. If the recorder fails to prepare or start, the failure is only logged and the half-built recorder stays in place. The UI then behaves as if recording started. A quick stop followed by a start, or the restart after the max-length cap, can leave two amplitude-polling loops running at once. A failed start should leave the recorder cleanly idle and not recording. Stopping should end polling, and each recording session should have exactly one polling loop.

Today the catch in startRecord only prints the stack trace. mMediaRecorder stays set, so isRecording-style checks probably report true, and the next start has to deal with a broken object. I'll release the recorder in the catch and null it, so the next start builds a fresh one. The fragment then needs to check isRecording after startRecord and bail out before animating or switching the fab icon.

stopRecord leaves the posted mUpdateMicStatusTimer in the handler and relies on the next tick seeing a null recorder. That fails on a fast restart: the new recorder is non-null when the old tick fires, so two loops run. I'll removeCallbacks in stopRecord instead. updateMicStatus has a related problem after it calls stopRecord and startRecord("/dev/null") once MAX_LENGTH is exceeded. The method keeps running and reschedules alongside the restart's own tick, so I'll return right after the restart. A test should make prepare or start fail and check that isRecording stays false and that the fab does not change.